The video row binding no longer lines up with the filter-options base class it extends. It still refers to the old view and model field names, but the base class now exposes its header, list, empty-text view and filter model under different names. The binding therefore points at fields that do not exist and does not build. I want it to bind to the base class's current fields, with the same behaviour as before. The row's visibility, list setup, nested-scrolling switch and "latest watched" title text must still be applied to the right views.

Today executeBindings reads the model from mFilterModel, and setFilterModel stores it there after registering it as local field 2, then sets dirty bit 0x4. Everything else goes to three view references. The error visibility, under mask 0xd, goes to rootLayout. The item decoration, adapter and layout manager, under mask 0xc, go to recyclerView, and so does the nested-scrolling switch, which only runs on a full rebind under 0x8. The admin or normal "latest watched" string, under mask 0xe, goes to titleView, and its resources are also read from titleView. The constructor clears tags on the same three views. As far as I can tell, FilterOptionsBinding now calls these header, list and emptyText, and calls the model field filterModel. So every one of these references resolves to nothing.

One option is to rename the base class fields back. I don't want that. Other bindings and views in this round are moving to the same neutral names (bottomBar, recycler, appBar, leftIcon, container, coverModel and so on), and other users of FilterOptionsBinding probably depend on the new names. Another option is to declare the old names again in this subclass. That would shadow the base fields, so code that reaches the views through the base type would see nulls or stale views. The smallest correct fix is to point this class at the inherited fields: rootLayout becomes header, recyclerView becomes list, titleView becomes emptyText, and mFilterModel becomes filterModel.

This is purely a renaming. The dirty masks, the registration slot, the order of the setters and the resource IDs stay exactly as they are. The mapping has to match the positions the constructor passes to super. The RecyclerView comes from bindings[2] and the FizyTextView from bindings[1]. I need to check in the base constructor that list and emptyText receive those slots, and that header is the remaining view, so that visibility, adapter and text still reach the same physical widgets. The string lookup must switch to emptyText's resources as well. Otherwise it keeps a dangling reference even when the setText call compiles.

Nothing in the layout or the model should need to change. I should still search for any other place in this class, such as the variable setters or onFieldChange, that uses the old names, and check whether sibling subclasses of FilterOptionsBinding need the same treatment.

A test should inflate the row, set a filter model and execute the pending bindings. It should check that list has the model's adapter, layout manager and decoration. It should check that header's visibility follows the error state. It should check that emptyText shows title_latest_watched_admin when the admin flag is set and title_latest_watched otherwise. It should also check that nested scrolling on list is off after the first full bind. Changing the model afterwards should not reapply the nested-scrolling switch.